Our JSON models, including MealCategory, declare their wire names with an annotation imported from `ua.c_2`. That name is unclear, and it isn't the annotation Gson itself looks for. Please switch every model to Gson's own serialized-name annotation so the wire names are readable and mapping stays dependable.

MealCategory is a Realm model whose fields (description, id, imageUrl, name, recommended, title) each carry `@c_2("...")` from `ua.c_2`. It's unclear what that annotation is or whether the JSON layer honors it. If it doesn't, fields like image_url would come through unmapped. Gson's `SerializedName` is the annotation it reads for field naming. So the fix is to swap the import and each annotation and keep the string values exactly as they are: "image_url" still maps to imageUrl, "recommended" to the boolean. I'm not adding a field naming policy, because keys like "clientToken" and "WEBHOOK" elsewhere don't follow one convention.

The same swap has to happen across the other models: the Realm ones, the Java responses, and the Kotlin classes. The Kotlin constructor parameters that use `@field:` keep that target. Any remaining `ua.c_2` users still need a look. A test should deserialize a MealCategory JSON payload and check that image_url and recommended land on imageUrl and recommended, with an absent recommended reading as false.